The worker tests each carry their own copy of the same wait loop. MasterDataWorkerTest and RationConsumptionWorkerTest both enqueue a request on WorkManager, then keep idling Robolectric's main looper and polling the work state until it finishes or ten seconds pass. Any fix to the timeout or to how the looper is driven has to be made in every copy, and the copies can drift apart. I want one shared way for a worker test to run a request and get its final state back, so each test only states what it checks.

Today MasterDataWorkerTest gets the WorkManager instance for the context and enqueues the request. It sets a deadline ten seconds ahead and loops while the state is not finished. On each pass it idles the main looper through shadowOf, reads getWorkInfoById(request.id).get()!!.state, and sleeps 20 ms. After the loop it asserts SUCCEEDED. RationConsumptionWorkerTest has the same block almost line for line. The WorkManager used is the one installed through startWorkManager, which already sits as a test helper in the viewmodel package next to appApiService.

I'll add a runWork(context, request) function beside startWorkManager. It does the enqueue, the polling, the looper idling and the ten-second deadline, and returns the last WorkInfo.State it saw. I return the state rather than asserting SUCCEEDED inside the helper for two reasons: a future test may expect FAILED or CANCELLED, and when a run times out the assertion in the caller shows the state it was stuck in. The helper takes WorkRequest, not only OneTimeWorkRequest, so other request types can use it. On a timeout it returns a non-finished state such as ENQUEUED or RUNNING, so the caller's assertEquals fails instead of hanging.

In both test files I replace the loop with a call to runWork. Then I drop the imports that are now unused: Looper, WorkManager and shadowOf. WorkInfo stays, because the assertions still use it. The helper names its classes in full, like startWorkManager does, so that shared file needs no new imports. The behaviour of the tests should not change: each still has to reach SUCCEEDED, and the checks that follow on prefs and tables are untouched.